The sync-request resolve action and the other bridge coroutine classes start their work by handing an unclear, oddly named value (`Z2.q_2.a`) to `l`. Readers cannot tell what it means. The resume value should be the standard Kotlin unit value in every bridge class, so the entry point reads clearly.

Right now `e` casts the scope to `w_2`. It builds a fresh copy through `j` with the completion and scope, then calls `l` on that copy with `q_2.a` imported from `Z2`. That value is the "nothing" argument used to start the state machine. Its name says nothing about that, and every bridge class repeats the pattern, spelled `Z2.q_2.a` or through an import. I'm passing `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` in place of `Z2.q_2`. This probably only holds if `q_2.a` really is the unit singleton, so I still need to confirm that before relying on it. I'm not wrapping it in a local helper constant, because the standard name is already self-explanatory.

The same edit has to go into the sibling bridge classes: VaultSyncPeeker, BackupRestorer, the pairing and password-change actions and the others. Each one keeps its existing `Z2.q_2.a` spelling until changed. I should also check whether anything other than `e` still references `Z2.q_2`. A test should check that `e` still returns whatever `l` returns for a resumed copy built by `j`, carrying the same captured arguments. It should also check that every outcome, including a thrown Error, is still reported as before.